The document recovery fragment still refers to the view model lazy-loading helpers by their old names. It imports `ViewModelStoreProducer`, `CreationExtrasProducer` and `ViewModelFactoryProducer` from a `viewmodel` package. Other fragments, such as the audio recovery screen, already use the renamed supplier classes from `app.clean`. The fragment also types its view model class, coroutine scope and dispatcher with opaque short names (`k9.d_2`, `i1.a_2`, `z9.c_2`). It should use the same supplier classes as the rest of the app and declare those values with their real Kotlin types, so that it reads and builds consistently with its siblings.

Right now `DrareVoFragment` builds its `ViewModelLazy` from three helpers in the `viewmodel` package. Each is constructed with the lazy owner, and the factory one also takes `this`, always with the discriminator 3. The view model class comes from `p_2.a(DrareVoViewModel.class)` and is typed as `k9.d_2`. In `onViewCreated` the scope from `k0_2.p(docsViewModel)` is held as `i1.a_2`, and `g0_2.b` is held as `z9.c_2`. Both then feed `v3.e_2.S` to start `LoadDocumentsBlock` and store the job in `loadJob`. `RecoverAudiosFragment` already constructs `ViewModelStoreSupplier`, `CreationExtrasSupplier` and `ViewModelFactorySupplier`, so this fragment is the one lagging behind.

I am swapping the three imports for their `app.clean` equivalents and keeping the constructor arguments unchanged, including the 3. That value probably selects the per-fragment branch inside the suppliers, so it must stay as is. I am not introducing a fresh adapter or keeping both sets of classes. Sharing the suppliers the audio fragment uses keeps one implementation. The local typed `k9.d_2` becomes `kotlin.reflect.KClass`, which is the type the sibling fragment now uses for `p_2.a(...)`. The scope becomes `kotlinx.coroutines.CoroutineScope` and the dispatcher becomes `CoroutineDispatcher`, which means dropping the `z9.c_2` import. This is only a change of declared types. The values and the call to `v3.e_2.S` with `null` and 2 stay the same.

Before committing I still need to confirm two things. First, that `p_2.a`, `k0_2.p` and `g0_2.b` really return or hold those Kotlin types, otherwise the assignments won't compile. Second, that the old `viewmodel` producer classes have no remaining users once other files move over. A test should check that the fragment still gets a `DrareVoViewModel` scoped to the same owner. It should also check that creating the view still launches a fresh load job each time, so returning to the fragment reloads the document list.